In MenuPopupWindowV2, the public helper that returns the hosting Activity's decor view has an unclear numbered name, `getDecorView3`. It says nothing about what it returns. Give it a descriptive name that says it returns the Activity's decor view, so the mask-handling code and the constructor comment read clearly. Behaviour must not change.

Today `getDecorView3` is a public final method that first goes through the `$ipChange` dispatch with the id "112681478" and otherwise returns the decor view of the hosting Activity. The constructor leaves `activity` null for a non-Activity context, and its comment notes that the helper then returns null, so no mask is added. `removeMaskView` and the mask-adding path both call it and check `instanceof ViewGroup` before touching `maskView`. The trailing "3" says nothing about the method. The clearest name is `getActivityDecorView`, since it returns the decor view tied to `activity`, not the popup's own.

I rename only the method, its two call sites and the constructor comment. I leave the `ipc$dispatch` key "112681478" unchanged, because that string, not the method name, is what the dispatch matches on. Because the method is public, other code may call it by the old name. I still need to search the project for such callers. A test should confirm that the mask is still added and removed with an Activity context, and that no mask appears with a non-Activity context.